Trace statistics come out wrong whenever counterValue is nonzero. Only the first sample is considered, the mean counts samples that the other path leaves out, and a trace with no samples gets a zero-divided mean and RMS. Statistics should not depend on counterValue.

Right now, when counterValue is nonzero, the per-sample loop in cgTraceNormalizationMethods behaves differently in three ways. In the first branch it adds the sample to sum, which the counterValue == 0 path never does there. After the first iteration it breaks out of the loop, so minimum, maximum, sum and sumOfSquares reflect a single sample. And when nSamples is 0 it does not return, so it falls through to sum / nSamples and Math.sqrt(sumOfSquares / nSamples). That overwrites the 0.0, 0.0 statistics it has just set with values from a zero division.

I keep the cgTraceProcessBase.sharedFlag increment, since that counting is probably relied on elsewhere. I drop only the extra accumulation, the early break and the conditional return, so both counterValue cases share one path. I prefer this to special-casing the division, because that would leave the single-sample and sum problems in place. Tests should check three things. With a nonzero counterValue, a trace's min, max, mean and RMS should match the counterValue == 0 result. sharedFlag should still go up once per sample in the first branch. With nSamples == 0, the statistics should be set to 0.0 and 0.0 for any counterValue.